The GraphQL response adapters, including the one for a program's TaskGroup, are written against a serialization layer whose types and calls have short, unclear names: b_2, d_2.i, k_2, f_2, g_2, T0, q, and bare a/b methods. Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin adapter API the rest of the GraphQL code expects. These adapters should be written against the standard Apollo adapter, reader and writer types, with readable names. Reading and writing must behave exactly as they do now.

Right now ProgramAdapter5 implements b_2 for GetProgramDetailQuery.TaskGroup. Its reading method, a, loops on reader.T0(RESPONSE_NAMES). Branches 0 to 2 store id, name and description through d_2.i.a. Branch 3 stores miniChallenges through the chain d_2.b(d_2.a(d_2.b(d_2.d(BannerImageAdapter)))). Any other result breaks the loop, and the four fields, all of which start as null, go into the TaskGroup constructor. Its writing method, b, calls writer.q with each key, then d_2.i.b or the same chain for the value. The logic is fine. The trouble is that none of it is readable, and it doesn't match the Apollo adapter interface these classes are meant to implement.

I'll switch the types to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, T0 becomes selectName, and q becomes name. From how it is used, d_2.i is a nullable string adapter, so it becomes NullableStringAdapter. The wrapper chain is the one place where a mistake could quietly change behaviour. Reading the nesting from the inside out gives: wrap the object adapter, make it nullable, wrap that in a list, then make the list nullable. That fits miniChallenges being a nullable list of nullable ValsaRio values. In Apollo's extension style that is BannerImageAdapter.obj().nullable().list().nullable().

I could have wrapped the unclear helpers in better-named aliases and left the calls alone. I'm not doing that, because it still hides what each wrapper does, and the point is to read like ordinary Apollo adapter code. The extension-function style also shows the nesting order left to right, so it is much easier to check than the nested calls.

There are a few edge cases. All four fields must stay nullable, and a key missing from the response must still leave its field null. The branch numbers must still match positions in RESPONSE_NAMES, which doesn't change. The read chain and the write chain must stay identical so a written TaskGroup reads back the same, so I'll build both from the same expression. Writing must still emit every key, even when its value is null, in the same order: id, name, description, miniChallenges. I also want to check how selectName treats keys that aren't in the list, so that the else branch ending the loop still behaves as it did with T0.

This can't be done in one file. BannerImageAdapter is the inner adapter in this chain and has to implement the same Adapter interface, or obj() won't apply to it. The sibling adapters need the same treatment: IdAdapter4, AnswerAdapter, and GetProgramQueryAdapter with its ProductDetailAdapter chain. Otherwise the package is left half on each API. I'll go through the remaining adapters in the package too, since they probably still refer to the old names.

For tests, I want a round trip of TaskGroup through toJson and then fromJson. It should cover these cases: all fields set; miniChallenges null; a list containing a null entry; and a ValsaRio whose bannerImage is null. A second test should read an object with some keys missing and check that those fields come back null rather than failing. A third should check that toJson writes all four keys in RESPONSE_NAMES order, including the ones whose values are null.